The lost-game test of the Friday contest stops at the loser screen. Tapping "try again" there is not covered, nor is the case where that screen is destroyed before the pack screen opens. A regression in that path, such as a crash or no pack list, would go unnoticed.

Today the test plays until the loss, waits for rel_looser to show, and checks that passed is 1 and the user's cash is 0. Nothing presses rel_tryagain_loos. Pressing it probably starts async work before FridayPackActivity opens. If the play screen is finished and destroyed meanwhile, a callback could touch a dead activity or never launch the pack screen. I cover that with one extra step. I click try-again, call play.finish(), drive onDestroy through InstrumentationRegistry's callActivityOnDestroy, then assert with next(FridayPackActivity.class) that the pack screen still opens.

I extend the existing test rather than write a new one. Reaching a lost game needs the whole server-backed play-through, and repeating it would be slow. The InstrumentationRegistry import is the only other edit to this file. If the pack screen fails to open after destruction, the fix belongs in the activity's callback handling, which I still need to check.